In AdMobInterstitial, the exception variables in the catch blocks for building the interstitial request and for showing the ad are named e1. There is no outer e they need to be told apart from, so the name reads like a leftover. Give them a plain, conventional name. Behaviour must stay the same.

AdMobInterstitial has two catch blocks. One is in the request path and catches NoClassDefFoundError or Exception. The other is in the show path and catches Exception. Both name the caught throwable e1. In the request path, the handler prints the stack trace, calls AdNotAvailable("interstitial"), and logs that the AdMob module may be missing. In the show path, it calls AdNotAvailable, fires interstitialDidNotDisplay with the conditionId, and prints the trace. The "1" suffix suggests it is avoiding a clash with an enclosing e, but there probably isn't one in these scopes. I still need to confirm no enclosing catch or lambda parameter named e exists, because otherwise renaming to e would not compile.

This is a pure rename to e, in line with the naming cleanup in the neighbouring classes (adsListener, errorCode, gamePackage). The callbacks, their order and the log text stay exactly as they are. No test can tell the difference in behaviour. A successful build, plus the existing checks that each failure still produces AdNotAvailable, is enough.